Downloaded and in-progress videos are tied to the login session instead of to the user. After logging out and back in, or whenever the session key is refreshed, the downloading list, the cache screen and the not-downloaded counter can come up empty. Saved path updates and the "download open" lookup also stop matching existing records. Download statistics are reported under the session rather than the account. Downloads and their records should belong to the signed-in user's account and survive re-login. The zip download request should also carry the user identity it expects.

Every call into DownloadDbUtils from the download screens that takes an owner argument passes AppPreferences.getSessionKey() for it. That covers getModifyCwareDownload, getUnexpiredCwareDownload, getExpiredDownloadedCwares, getUnexpiredCwares, updateVideoPath, saveDownloadVideo, countNotDownloadedVideos and getCwareDownloadOpen. StatisticsManager.report and deleteVideoRecord get the same value. When a zip URL is built, a local variable literally named uid (or userIdTemp) is filled from getSessionKey() and combined with a date and a fixed salt into a query parameter. So the code's own naming says a user id is wanted there, and a session key is supplied instead.

A session key is per-login, so rows written under one key cannot be found once a new session starts. That explains why finished and pending downloads vanish from DownloadingActivity.loadItems and the cache fragment's onResume after re-login. It also explains why updateVideoPath quietly updates nothing. I could make DownloadDbUtils resolve the owner internally, but every caller passes the owner explicitly today. Moving that lookup would widen the change, and it would hide which identity StatisticsManager gets. The smaller and clearer fix is to pass AppPreferences.getUid() at every one of these call sites. That covers this activity, DownloadVideoActivity, DownloadVideoFragment, DownloadCacheFragment, and whatever other download screens use the same calls. Those still need a grep so nothing keeps writing under the session key while the rest reads by uid. A mix like that would be worse than the current bug.

Rows already stored under old session keys will not match the uid. Existing users may lose sight of earlier downloads unless a one-off migration rewrites the owner column. That needs a decision, and the DAO's schema needs a look first. I also have to check what getUid() returns when nobody is logged in. An empty or null uid must not make the queries match every row, or crash the zip URL construction. The server side of the zip parameter and of statistics probably expects the uid already, but that is worth confirming rather than assuming.

A test should save a download for a user and then change the session key while keeping the uid. After that, the record should still come back from getUnexpiredCwareDownload, be counted by countNotDownloadedVideos, and get its path from updateVideoPath. A second user's uid should see none of it. Statistics calls should be checked to receive the uid.